The slot check in AddItemReward that decides whether a player can take an item reward uses variable names that hide their meaning. `items` holds a single stack. `slot` counts empty slots. `maxStackSized` is really the number of slots needed. Give them names that say what they hold, so the check can be read and reviewed without mistakes. Behaviour must not change.

Today hasAvailableSlot walks the inventory contents and tallies the null entries into `slot`. For each stack similar to the reward, it adds the remaining room into `toFill`. It compares the empty-slot count against `maxStackSized`, which is the reward amount divided by the max stack size and rounded up. It returns false only when both fall short: fewer empty slots than needed, and less free room in similar stacks than the reward amount. The logic is fine, but `maxStackSized` reads like a stack size when it is a slot count, and `items` suggests a collection. I'll rename them to `stack`, `emptySlots` and `slotsNeeded`. `toFill` already says what it means, so it stays.

This is purely a rename. The ceiling division, the null and isSimilar branches, and the `&&` in the failure condition all stay as they are. The comment's example should still hold: 100 items with a max of 64 need 2 slots. Existing tests, if there are any, should pass unchanged. A useful one would cover the case where the player has enough empty slots but no similar stacks, and the case where similar stacks have enough room but there are no empty slots.